The album activity for creating a new company album has local variables with throwaway names like intent1, intent2, bitmap1 and pi. The numeric suffixes suggest siblings that do not exist, and "pi" does not say what it holds. This makes the click handlers and the onActivityResult branches harder to read and review. I would like these locals renamed to say what they are, for example the camera-capture intent and the selected position. This is a readability cleanup only: every screen, extra and request code should behave exactly as it does now.

Right now the adapter's MyOnClickListener builds its menu intent in both onLastClick and onItemClick under the name intent1. Each one targets ContextMenu, sets a "type" extra (1 or 0; onItemClick also sets "position" and "show"), and starts the activity with TYPE_REQUEST. In onActivityResult, the loop over mSelectPath puts each decoded image into bitmap1. The branch that rebuilds sbImages reads the position into an Integer called pi. The SD-card branch builds the capture intent as intent2. None of these suffixes point to an intent or bitmap numbered 0 or 2 in the same scope. They are just noise, and pi is a cryptic short form.

The fix is to rename in place. The click-handler intents become intent, since each lives in its own anonymous method and cannot clash. The loop bitmap becomes bitmap, and it is scoped to the loop body. pi becomes position, which also matches the extra key it is read from and written to. For the camera intent I am choosing cameraIntent rather than plain intent. That branch is inside onActivityResult, and the sibling branch already uses a variable named intent for the picture-viewer launch. I should check whether that intent is declared in a scope that encloses the camera branch. Either way, a descriptive name avoids shadowing or collision and reads better beside MediaStore.ACTION_IMAGE_CAPTURE. I am not extracting helpers or changing the Integer boxing on position. That would go beyond a naming pass.

Edge cases are about scope, not behaviour. Naming the loop variable bitmap must not shadow a field or outer local of the same name in that method, so I will check that. Likewise, renaming pi to position must not clash with anything else called position in the enclosing method. The listener methods take a parameter named position, but those are separate anonymous-class methods, so no conflict arises there. The extra keys ("type", "position", "show", "image", "description") and the request codes TYPE_REQUEST and POINT_AND_SHOOT stay exactly as they are. The same goes for the temp-file URI passed as EXTRA_OUTPUT. The POINT_AND_SHOOT result handling still reads that same file back, as the comment says.

Nothing outside this file should need changes, because these are all method locals. Tests would only confirm that nothing moved. Tapping the last tile should start ContextMenu with type 1 under TYPE_REQUEST. Tapping an item should pass type 0, its position and show=true. The image-view result should forward the position read from data unchanged, including the -1 default. The camera path should still request POINT_AND_SHOOT with the temp file as output.